Sticker edit callbacks are split across two interfaces that share the name StickerActionListener, one in the callback package and one in the listener package, with different method names for the same three ideas. Every applier should implement one contract, so stickers are driven one way and the duplicate can go.

Today the background, colour, radius, alpha, art-style and line-spacing appliers implement a StickerActionListener with applyToSticker, onStickerDone and keepsSelection. The projection, outline and typeface callbacks instead implement com.media.editor.material.callback.StickerActionListener, with applyToSticker, onDetached and isEditable. The roles match: apply to one sticker, a hook once the pass ends, and a boolean that every implementer returns true. Two interfaces mean two dispatch paths and confusing names, since "detached" and "done" describe the same moment.

I'll settle on the listener-package interface and give it names that say what the caller does: visit per sticker, onBatchFinished after the pass, isSelectable for the flag. Keeping one of the old name sets would leave a misleading name either way. The three dialog callbacks switch to importing the listener interface, and I rename all implementers. Bodies stay as they are. Whatever iterates stickers probably calls these methods and still needs updating, and the callback-package interface can likely be deleted once nothing references it. A test should check that a batch calls visit once per sticker, skips a null sticker without error where the applier guards for it, and still calls onBatchFinished.